The trip test's class comment and inline comments are prefixed with labels such as "P7", "P8", "P12", "P26" and "B2". They do not explain anything to someone reading the test, and they tie the comments to an outside numbering that readers here cannot see. The comments should describe only what each part checks: following the request and the trip, calling the driver, rating the driver, and the trip's notifications. Clean, self-explanatory test comments make the suite easier to read and maintain.

TripTest's class Javadoc reads "P7 follow the request and the trip, P8 call the driver, P12 rate the driver; P26 the trip's notifications." The inline comments carry the same kind of prefixes: "P8:" before the call-button check, "P12:" before the rating dialog, and "P26, B2:" before the notification badge check. The words after each label already say what the block verifies, so the labels add nothing that a reader of this file can act on.

I will drop the prefixes and keep the descriptive text, capitalising the Javadoc's first word so it still reads as a sentence. Rewording the comments more heavily would be pointless, because they are already accurate. No test logic changes. The Trips helper calls, the RateDialog handling, the four-star assertion, and the BadgeCountService startup with its ListView check at index 9 all stay as they are.

Other test files in the project probably use the same labels, so they need a look and the same treatment to keep things consistent. This is comment-only cleanup, so no new test is needed. The existing assertions should simply keep passing unchanged.